In the family list, selecting an entry with no matching action, or trying to remove a staff member's access when their patient details aren't cached, crashes with a null pointer. These cases should fail gracefully: ignore the unknown selection, and show a generic error instead of crashing on removal.

In onItemSelected, FamilyListPanel gets actionCommandFor(item) and then calls equals on the result right away. If no command maps to the item, that call throws. The fix is to check for null and return quietly, since the item then has no action to run. A missing action is probably normal for some rows, so there is no reason to tell the user anything. In the remove-access path, the item is a Pair whose first element is a StaffRole. getDetails(pair) looks up the patient details, and the code then calls patient.getShortName() to build the confirmation text. When the details aren't cached that lookup returns null and the method crashes.

I could fall back to a placeholder name, but then the user would confirm removal for someone the dialog can't name. That is the wrong thing to confirm, so I would rather stop. I'll log a debug line, show the error "An error has occured" through Messages.showError, and return before any dialog opens. Tests should cover two cases. A selected item with no action command does nothing and raises no error. Removing access while the details are uncached shows the error and never opens the confirmation.